The guided-step fragments have accumulated dead code: action handlers compute an action's label and then never use it, and guidance builders store a value in a local only to return it right away. Clean this up so the handlers are easier to read and to keep in sync, with no change in behaviour.

In FactoryResetFragment, the click handler a(al) starts by storing action.a().toString() in actionName and never reads it. Then it calls super.a(action), and the real dispatch compares action.a() against the localized btn_ok and btn_cancel strings. The guidance method a() builds an ak into a final local, guide, and returns it on the next line. Neither bit does anything useful. The same patterns appear in the sibling steps and fragments, and in one helper that formats a relative time, so I'm cleaning them up together rather than one file at a time.

The one thing to check is whether the unused toString() call has a side effect. If action.a() returned null, that call would throw before super.a(action) runs, so removing it could in principle change behaviour. I'll treat that as unlikely, but it needs a look. The label-matching logic stays as it is. A test should confirm that the OK, Cancel and unmatched actions still behave exactly as before.